The audio player activity is full of redundant casts, such as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(AudioItem) adapter.getItem(index)`. The platform and our adapter already return the right types, so lint and the IDE flag every one of these as a redundant cast. The noise hides real warnings, makes the view-lookup code harder to read, and sets a poor example for new code. I want these lookups cleaned up so the file builds without redundant-cast warnings. Runtime behaviour must stay exactly the same: same views found, same null checks, same colours and listeners.

Right now the activity looks up almost every widget with an explicit cast in front of `findViewById`. The shuffle and repeat indicators, the play and pause buttons, prev and next, the title and time views, the seek bar, the recycler, the music controls ViewStub and LinearLayout, and the ad container all work this way. So do the fields inside the track info dialog, which are read through `trackInfoView.findViewById`. `playTrack`-style code also casts `adapter.getItem(index)` to `AudioItem`. Each lookup is followed by a null check, or in the recycler's case is deliberately used without one and in the ad container's case is passed straight to `loadBanner`, and that logic is fine as it is.

The casts are left over from when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are generic in the type they return, and the compiler infers that type from the assignment target. That makes every explicit cast redundant. The adapter cast is probably redundant for the same reason: the adapter is likely typed so that `getItem` already returns `AudioItem`. I still need to confirm the declared type of `adapter` before dropping that cast, because if it returns `Object` the cast is required. I also need to confirm that the compile SDK is new enough for the generic signatures, though the warnings suggest it is.

I will drop the casts and let inference do the work. I will not introduce a typed helper or switch to view binding. View binding would be the bigger modernisation, but it touches the layouts and how the stub is inflated, and it changes far more than this cleanup needs. The goal here is zero behaviour change and a quiet lint report.

A few spots need more care than a mechanical edit. The first is `AdManager.loadBanner(this, findViewById(R.id.contentAdLayout))`. Without the cast, the inferred type comes from the parameter type of `loadBanner`. If that method is overloaded, or takes a generic or `View` parameter, the inference or overload choice could change or become ambiguous, so I have to check its signature. The second is the track info fields: `trackInfoView` must be declared as a `View` for `View.findViewById`'s generic form to apply. The third is that the shuffle and repeat widgets are typed `ImageView` in the colour-update path and `ImageButton` in the listener setup. Inference keeps each declaration as it is, so nothing changes there. The implicit cast still happens at the assignment, which means a layout that put the wrong widget type behind an id would throw `ClassCastException` exactly as it does today.

Nothing outside this file should have to change. The null checks, the lazy caching of `playButton`, `pauseButton`, `titleView`, `currentTimeView`, `totalTimeView` and `seekBar`, and the reassignment of `seekBar` in `updateSeekBar` and in the `Stopped` case all stay as they are. So do the `scrollView` post and the `controls.setBackgroundColor` call. The one remaining cast, on `getSystemService(Context.WINDOW_SERVICE)`, is a real cast and has to stay.

A test should pin down that the build compiles with no redundant-cast warnings for this class. It should also check that the activity still inflates the music controls and wires click listeners on play, pause, prev, next, shuffle and repeat. Applying a theme colour should still tint the buttons and text views, and the track info dialog should still show or hide each field depending on whether its value is empty. A simple instrumented launch of the activity with a populated playlist should cover it. The ad banner load path is also worth exercising, since that call's inference is the one I'm least sure about.